In the dynamic-field job of RunJob, each "picker" line in the input prints its "picker input:" and "picker output:" text at once, while the file is still being read. Where those two lines land in the output therefore depends on where the picker line sits in the input, and they can end up mixed in with the rest of the job's output. That makes the output hard to read and hard to compare between runs. I want all picker lines to come out together, in input order, after everything else the job prints. The import block also needs tidying: unsorted imports, fully qualified java.util names, and imports that are probably unused.

Today `dynField` reads the input file line by line and skips blank lines and lines starting with "#". When the first word is "picker", it builds a `DVFPropWinInputParam` from the entity filter, field filter and function filter, and prints it. It then builds a `DVFPropWinOutputParam`, whose first argument is whether `words[3]` does not match a single brace-wrapped token, and prints that too. Then it moves on to the next line. Every other line parses an id and feeds the tree of `DynValFieldGetFuncValueCfg` entries kept in `roots` and `funcByIndent`. Whatever that part prints, the picker text appears at the point in the input where the picker line happened to be.

The cause is simply that the picker text goes straight to `System.out`. The fix I want is to buffer it. I declare a list of strings next to `roots` and `funcByIndent`, add the two formatted lines to it instead of printing them, and print the whole list once the read loop has finished, as the last thing the method does. The text of each line stays exactly the same: the same prefixes, the same `toString` of the param objects, and the same regex test on `words[3]`. Only its position in the output changes.

I could instead gather the picker entries into a second pass over the file, or keep the param objects themselves and format them at the end. Buffering the finished strings is the smallest change. It also keeps the `toString` calls at the point where the objects are built, so nothing can depend on state that changes later. A second pass would read the file twice and duplicate the blank-line and comment filtering.

On edge cases: with no picker lines the list is empty and nothing extra is printed. With several picker lines, their input/output pairs keep input order, because a list is appended to and printed in sequence. The `continue` after a picker line stays, so picker lines still never reach `Long.valueOf(words[1])`. A picker line with too few words would still fail with an index error, as it does now. If the method throws partway through, buffered picker text is lost rather than half printed. That seems acceptable for a harness like this.

Alongside this I want to clean up the imports. I sort them into package order: `SqlBuilder` and `TreeNode` up with the other `kd.bos` imports, the tree model and context imports into their `kd.fi.v2.fah.models` spot, and the `utils` imports at the end. I add `Collection`, `HashMap` and `Map` from `java.util`, so the tree job and `keys` can use short names in place of `java.util.Map`, `java.util.HashMap` and `java.util.Collection`, including the raw `Collection[]` casts passed to `checkDependencyFields`. `BaseInsertSqlBuilder` and `BaseMutableArrayMapStorage` look unused. I still need to check the rest of the file for references before dropping them, or the build will break.

For testing, I would run the dynamic-field job on an input where a picker line sits before and between ordinary field lines. The check is that the picker input/output lines all appear after the other output, in the order they were given, with text identical to what is printed now. I would also run the tree job once to confirm that the import changes leave its output as it was.